On the home map, a pickup the customer has chosen does not hold. This affects panning the map, typing an address, and picking a nearby place. The spot can slide back to where the phone is, either after the refresh that runs every 30 seconds or when the map comes back from the address or nearby screens. The coordinates that get booked can also disagree with the address and the pin shown. The chosen pickup should stay put until the customer moves it. The booked coordinates should always match what is on screen. Otherwise the taxi is sent to the wrong place.

The home-map tests only check the first moment after a pickup is chosen. After a pan to Telegraph Hill they wait for the address text to start with "1 Telegraph Hill Blvd". After the typed-address and nearby-place screens they call receiveResult on a map that was only paused, then wait for the address and the camera latitude. None of them check what happens next. None check the value that is actually booked, Constant.PICKUP_LOCATION_LATITUDE. None run the map's periodic doAsynchronousTask, the 30-second tick. So a map that shows the right spot for a moment and then snaps back to the device would still pass.

The return path is also unrealistic. On a phone the map is covered by a full-screen activity, so it is stopped, not just paused. Coming back, it gets onRestart and onStart, then the result, then onResume. Code in the map's start or resume path probably recentres on the device's fix. That code runs around the result delivery in that order, and the current tests skip it entirely. I need to look at MyMap's lifecycle and tick handling to find what moves the pickup. I expect it to be a recentre on the last location, or a pickup constant that is left stale.

In the tests, I first want the launched screens to stop the map with pause().stop(). I then want a helper, returnTo, that drives the controller through restart, delivers the result on the restarted activity, and then resumes. That replays the real order instead of hand-picking callbacks. A second helper, pickupStays, should wait until three things agree: the tripStatusTxt text, the camera target latitude, and Constant.PICKUP_LOCATION_LATITUDE. Then it should run doAsynchronousTask once and wait for all three again. Running the tick directly is cheaper than advancing 30 seconds of clock, and it reaches the same code. The drag case, the typed-address case and the nearby case should all use this helper. The latitudes are exact literals that the test pans to or the stub backends return, so plain equality is fine.

The "No Taxi Available!" step currently moves the device fix to Oakland Airport and pauses and resumes the map. If the map stops pulling the pickup to the device, that no longer moves the pickup. The nearest-taxi lookup probably follows the pickup, not the fix. So the test should pan the camera to the same Oakland coordinates before the pause and resume. The expectation stays the same: no taxi available and no markers.

Some paths should not change. The "1 Nowhere Lane" result still has to show the "Sorry did't find your location." toast. That step can keep calling receiveResult directly, since it only checks the toast. The start-up centring on the device must still happen when the map opens fresh. The trip tests rely on it: a reopened map with a stored order centres on the device while the trip screen keeps the booked pickup. Whatever fix I make must only suppress recentring once the customer has chosen a spot, not recentring in general.

Other tests need to keep passing alongside this. The booking test waits for "1 Ferry Building" after setup, and that is the start-up centring, which needs time to pass. It will probably use this class's until, which advances time as it waits, rather than its own wait. The trip-tracking test should check that the route screen marks the booked pickup even after the map has recentred the shared constant on the device. Together these tests pin down that a chosen pickup survives the tick and the return from another screen, and that the booked latitude matches what is shown.